Screen navigation calls are hard to follow because the navigator is reached through vague names or bare numbers: openMainSection, openSection6, openSection(3), navigateTo(2). Callers should use names that say which screen opens (prepare, galta fen, forms), so the click handlers read clearly and stay consistent.

In this click handler, three cases reach the screen navigator through opaque names. In the counting case, when CountingState has a bitmap, the order is saved and then openMainSection() runs; otherwise the image picker opens. Case 16 on TriggerApiCallFragment calls openSection6(), and case 25 on FormFillerFragment calls openSection(3). A reader cannot tell what openSection6() or openSection(3) opens, and sibling files reach the same screens through yet other names such as navigateTo(2), showFormBuilder(2) and openFirstItemEditor(3). I want one descriptive set of entry points: openPrepare(), openGaltaFen() and openForms(int).

I keep each call site's behaviour and argument as they are. The bitmap branch still saves the order before navigating, and openForms still receives 3. Other listeners, MultiLayerFragment, TriggerApiCallFragment and ManageOptionsFragment need the same switch, or the old names linger. I still need to check that the navigator exposes these methods and that each new name opens the same screen the old call did. A test should confirm that each click case lands on the expected screen, including the no-bitmap path that opens the picker.